In the Upcast service implementation, the methods that look up or remove an UpcastPipeline by its handle keep the result in local variables named "splat" or "upsplat". These names are unclear and do not say what the object is, so anyone reading the service methods (discarding, running, setting parameters, license override, reading environment values) has to work out what they refer to. The locals should have a plain, descriptive name that matches their type. Behaviour, error codes and messages must stay exactly as they are. This is a readability cleanup only.

Today several methods in UpcastServiceImplementation fetch an UpcastPipeline and store it in a local with an unclear name. discardPipeline removes the entry from the pipelines map into "upsplat", also removes the matching fileAssociations entry, and returns false if nothing was there. getPipeline reads from the map into "splat" and throws XmlRpcFault -167 with a hint to call UpcastService.newPipeline when the handle is unknown. runPipeline, setPipelineParameter, setLicenseOverride and getEnvironmentValue all call getPipeline and keep the result in "splat" before delegating to it.

Nothing is broken at runtime. The problem is only the names: "splat" and "upsplat" say nothing about what the variable holds. The type is UpcastPipeline and the parameter is already called pipelineHandle, so "pipeline" fits. It reads naturally next to pipelineHandle and makes the line between the handle (a string key) and the object it resolves to clear.

I could pick something longer, such as upcastPipeline, or try to inline getPipeline calls and drop the locals altogether. Inlining would change the layout of the try blocks in runPipeline and setLicenseOverride for no gain. A longer name only repeats the type. A plain rename to "pipeline" keeps the control flow exactly as it is, including the null check in discardPipeline, where the fileAssociations removal still happens before the null test. I am not touching other names such as licurl_new, objval or the exception variable ue, to keep this step narrow. They can be handled separately if wanted.

I need to check for collisions: none of these methods has a parameter or field named "pipeline" that the new local would hide. The map field is "pipelines", which is distinct, and the field references go through this.pipelines, so even a similar name would not clash. Each rename is confined to one method body, so no other file needs to change, and the public interface signatures stay the same.

For testing there is no new behaviour to pin down. The existing behaviour should still hold, and a quick check is worthwhile. An unknown handle passed to runPipeline or setPipelineParameter still gives fault -167 with the same message. discardPipeline returns false for an unknown handle and true for a known one. A pipeline failure in runPipeline still surfaces as fault -32500 carrying the serialized stack trace. If the project has tests for these paths, they should pass unchanged after a recompile.